The screen test helper can present an NFC tag to the app, but tests cannot simulate the user giving up while the app waits for a tag. The app shows a message with an "Annuler" button during the wait. Tests need a one-call way to press that button, so they can cover the cancel path the same way they cover a successful read.

The helper class `Ecran` drives the app under Robolectric. It already presents a tag by building an intent, passing it through `ShadowInstrumentation.callActivityOnNewIntent`, and idling the main looper. During the wait for a tag the app probably shows an `AlertDialog` with a negative "Annuler" button. Nothing in the helper can reach that dialog, so the cancellation branch stays untested. I'll add a static method that gets the dialog with `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog`. It clicks the `BUTTON_NEGATIVE` button and then idles the main looper so the app's cancel handling runs before the test checks anything.

The method has one edge case. If no dialog is showing, or the latest one has already been dismissed, it should fail clearly with an `AssertionError` ("Aucune attente de tag NFC"). A null-pointer error there would be misleading. If the latest dialog is not an `AlertDialog`, the cast fails, which is acceptable. The cast and the button lookup assume the app really uses an `AlertDialog` with a negative button, which needs a check in the screen code. A test should start a tag wait, call the new helper, and confirm that the dialog is gone and the app reacts to the cancellation.